The sketch screen cannot be built. Its confirmation dialogs (leaving with unsaved work, the frame-count limit) and its colour chooser are set up through calls the dialog library does not recognise. It also imports helpers from a package path that the rest of the app no longer uses, and its frame copy/delete menu handlers do not match the menu's listener. I want the screen to compile and behave as intended: ask before discarding edits, warn when too many frames exist, copy or delete a frame from its menu, and open the colour palette.

Right now every MaterialDialog.Builder chain in this activity is written with single-letter calls: `.a("")`, `.b("当前编辑未保存…")`, `.c(...)`, `.f(android.R.string.cancel)`, and `.b(true)` followed by `.c()` to finish. The ColorChooserDialog.Builder chain is the same, running from `.b(false)` to `.a(SketchActivity.this)`. These names are unclear, and they probably do not match the builders' public methods, so the file will not compile. The imports point at `com.garteto.doutu.util`. Other code in the app, such as the image selector and the trimmer, imports `StatusBarUtils` from `com.garteto.doutu.utils`, so I expect the `util` imports to fail as well. The anonymous `FramePopupMenu.OnMenuActionListener` overrides `onInsert()` and `onDelete()`. Those names need checking against the interface, which probably declares `onCopyClicked()` and `onDeleteClicked()`.

The fix is to spell each chain out with the builder's named methods. I work out what each letter meant from its argument type and its position in the chain, because `.b` is overloaded three ways. On a String it is content, on a SingleButtonCallback it is the negative handler, and on a boolean it is cancelable. `.a` is title when given a String and the positive handler when given a callback. `.c` is positiveText when it takes the string and show when it takes nothing. That gives title, content, positiveText, onPositive, negativeText, onNegative, cancelable(true), show(). I could wrap the repeated "unsaved, leave?" dialog in a helper, since it appears identically in onBackPressed and in the ten_back click. I'll keep the scope to making the existing code correct and leave that refactor for later.

The colour chooser mapping is where I am most likely to make a mistake. I read it as follows. `.b(false)` is allowUserColorInputAlpha(false). `.f` is presetsButton and `.a(int)` is titleSub, both taking R.string.color_palette. `.a(false)` is accentMode(false). `.c`, `.e` and `.d` are the done, cancel and back buttons, in the order their string resources suggest. `.b(int)` is preselect with colorAccent, and the final `.a(activity)` is show. Because the activity implements the ColorChooserDialog callback, showing it from the activity should still route the selected colour back to it. I should confirm that the callback method signature still matches.

The frame-limit dialog appears twice, in onAddClicked and in the copy handler. It triggers when `frames.size() > 50` and reports `frames.size()` in its message. I keep that condition and that message text exactly as they are, and only change how the dialog is built. That dialog has only a positive button that dismisses it. The two "unsaved" dialogs call `SketchActivity.this.finish()` after dismissing on positive, and on negative they only dismiss.

Beyond this file, I need to confirm that the `utils` package really holds FileUtils and StatusBarUtils with the same method signatures. I also need to confirm that FramePopupMenu's listener has no other abstract methods that this anonymous class would then have to implement.

For verification, the build must pass first. After that, a UI test should check three things. Pressing back, or tapping ten_back, must show a dialog with confirm and cancel buttons. Confirm must close the activity and cancel must leave it open. Adding or copying when more than 50 frames exist must show the limit dialog instead of adding a frame. Copy must then insert a duplicate after the chosen position, and delete must remove it. Finally, the palette button must open the chooser preselected to the accent colour, and a pick must reach the activity's colour callback.